The repository no longer fits the code around it. The settings source's contract is moving from Kotlin properties to explicit getter and setter calls, the cashbox permission value is read through a method, and the HTTP stack is being upgraded. The repository must build against all of that again with its login, token refresh, biometric, QR, logout and cashbox behaviour unchanged. Each flow's config fetch, and the latest-logins fetch, should be replaceable on its own in tests. Separately, the employee id taken from the access token for Intercom comes out wrong and needs fixing.

Right now the repository reads settings as properties: `settingsDataSource.userId`, `lang`, `deviceToken`, `accessToken`, `refreshToken`, `tempLoginPass`, `fingerPrintUsage` and `isAuthenticated`. It writes `userId` by assignment. Those members are now reached through explicit calls, so every call site becomes `getX()` or `setUserId(...)`. That covers `processConfigs`, all four login paths, `updateToken`, `logout` and `isAuthenticated`. The same applies to `permission.value` inside `checkPermissionMatch`, which becomes `getValue()`. I still need to check the definition of `CashboxPermission` to confirm that accessor exists. The other callers, such as the authenticator, interceptor and view models, need the same treatment plus the newer HTTP library's property-style `url`, `encodedPath` and `request`.

The five login-style flows each call `remoteDataSource.getConfig()` directly inside `handleApi`, and employee loading calls `getLatestLogins()` the same way. That makes it hard to stub one flow's config response without affecting the others. I'm routing each one through its own named call:
- `loginWithCredsResultConfig`
- `updateTokenResultConfig`
- `loginWithCredsAfrterBioResultConfig`, keeping the existing misspelling so it matches the flow name
- `loginWithBiometricResultConfig`
- `doQRLoginResultConfig`
- `loadEmployeesLoginsResult`

I'm widening `remoteDataSource` from private to internal so those helpers and module-level tests can reach it. I'm not adding a wrapper interface, because the constructor and its injected dependency list stay exactly as they are. I still need to confirm that each helper simply delegates to the same remote call and returns the same type. Otherwise the `is Success` branches feeding `configsRaw` and `processConfigs` would change meaning.

The employee-id bug is real. `getEmployeeId` splits the token with `".".toRegex()`. As a regex, a dot matches any character, so every character becomes a separator and `jwt[1]` is an empty string rather than the payload. Splitting on the literal string "." gives the expected header, payload and signature parts. That means the id passed to Intercom's `withUserId` becomes meaningful instead of coming from an empty decode. A token with no dots would still make `jwt[1]` throw. I'm leaving that shape alone here, but it's worth noting.

Behaviour elsewhere must stay put. `processConfigs` still compares the stored user id with `this.userId`, resets the filter repository on mismatch, and stores the new id. Logout still reads the device token before `clearAll()` wipes it, and that ordering matters. In `loginWithBiometric`, `getTempLoginPass()` is now called several times in a row. If the getter decrypts or reads preferences each time, that's extra work but the same result. A single local would be tidier, but I'm keeping the shape close to what's there.

The fingerprint branch in the credential and QR logins still reads `getFingerPrintUsage()` and then offers fingerprint, disables fingerprint auth and clears the local DB. Only the access form changes, not the condition.

Tests should pin several things:
- `getEmployeeId` on a real three-part token returns the id from the payload segment.
- `processConfigs` resets filters and calls `setUserId` only when the ids differ.
- Each login path consumes its own config helper, so stubbing one flow's config doesn't leak into another.
- `checkPermissionMatch` still grants only cashboxes whose permission list contains the permission's value.